On a Thai-language device, picking a birth day on the update-profile form before choosing a month or year fails. The day picker compares against the English placeholder strings "Month" and "Year", so the Thai placeholders "เดือน" and "ปี" are taken as real choices. The day list should behave the same whatever the UI language.

In UserProfileViewModel, the day branch of the picker logic treats userDobMonth as unset only when it equals the literal "Month", and userDobYear only when it equals "Year". Under a Thai locale the placeholders are "เดือน" and "ปี". So with nothing picked, the code lands in the branch where both month and year are known. There parseMonthToInt fails, and the event carries a single null entry instead of all initial dates. I will drive each branch from whether parseMonthToInt and parseYearToInt return null. That ignores the placeholder's language, and the branches already use these parsers.

The existing UpdateProfileTest picks year, then month, then day. That order never reaches the no-month, no-year case. I will move the day pick first, while both fields still show the placeholders. The test should then check that the confirm button is still enabled. It probably needs to run under the Thai locale to pin the bug down.